The grid activity's method that reads the wallpaper list is misspelled as "Asserts". The full-screen activity's equivalent method is called "readGifsFromJson", even though it reads asset files and not JSON. Both should carry one clear, matching name so the code is easier to follow and search.

In WallpaperGridActivity, readListFromAsserts uses getAssets() to list the files under the wallpaper path. It is called only when the intent carries the wallpaper_path extra. Otherwise we are in favourites mode and the list comes from Hawk. WallpaperFullScreenActivity has a method that, judging by its opening lines, does the same AssetManager lookup, but it is named readGifsFromJson. That name misleads twice: it says GIFs and it says JSON. I rename both to readListFromAssets. This is a pure rename. The bodies stay as they are, and so does the branch on the wallpaper_path extra.

Pulling the two copies into one shared helper would be cleaner. I am keeping this change to naming, though, so the behaviour is plainly unchanged. Each method is public, so I still need to search the project for other callers of the old names. No new test is needed beyond checking that it compiles and that both screens still load their asset list and favourites list as before.